After a handover, the home screen cannot be used. The flow goes from arrived-at-hub, through proceed-with-handover, route selection and the summary, to Confirm and then go back to dashboard. The running home screen receives the return as a new intent. The pending-POH count then arrives and the pending-POH sheet opens, but the POH progress dialog stays on screen over the dashboard. Once the count is in, the progress dialog should be gone, and the pending-POH sheet should show its link to the processing/sync list. Couriers should not be left stuck on a spinner after finishing a handover.

On the way back from a handover, the home screen fetches the estimated POH count. The comment I'm adding in the presenter says the fetch goes through retrieveEstimatedCount, which calls showPohProgressDialog. The result comes back through HomePresenterImpl.onPohEstimatedCountEvent. Today that handler only calls showNoSurvey on the view and then updates the badge and related state. Nothing in it takes the progress dialog down. So the pending-POH bottom sheet can appear while the "POH progress" dialog is still showing on top of the home screen.

The fix belongs in onPohEstimatedCountEvent, the point where the count has arrived. I'll make it call dismissPohProgressDialog first, before showNoSurvey and the badge update. That pairs the dismiss with the show that retrieveEstimatedCount does. I could dismiss in the activity when the pending-POH sheet is shown, or in the onNewIntent path. But the count event is the one place every caller of retrieveEstimatedCount passes through, so pairing it there also covers other entry points to the fetch. Those other paths still need a look to confirm they don't dismiss on their own in a way that conflicts.

One edge case is the count event arriving when no progress dialog is up. I expect dismissPohProgressDialog to tolerate that, but I should check its implementation on the view to be sure. A second case is the view being detached. The call sits inside the homeView?.let block, so nothing happens then. An error path, where the count fails and no event arrives, is outside this handler, and I'm not changing it here.

The test needs to drive the real flow rather than call the presenter directly, because the bug only shows once the handover's way back reaches a running HomeActivity as a new intent. In HandoverSummaryJobTest I'll add a test that does the following:
- Log in, enable ALLOW_POH and download routes.
- Build HomeActivity, tap arrived-at-hub, confirm the yes button, then tap proceed-with-handover.
- Find the list in the DialogFragment tagged ROUTE_SELECTION_POH_DIALOG, pick Route 501 and Route 502, and proceed to HandoverSummaryActivity.
- Rather than repeat the count, photo and QR steps covered elsewhere, insert a Handover for routes 501 and 502 with estimated and actual counts of 4. Start ConfirmationForHandoverActivity with its id, tap confirm, then tap go back to dashboard.
- Take the HomeActivity intent that gets started and feed it to controller.newIntent, so the original home instance handles it.

Once the PendingPOHBottomDialog fragment exists, the test should assert that no dialog titled title_poh_progress_dialog is still showing. It should also check that the sheet's tvPendingPOHCta reads view_processing_poh and is on screen. That confirms the sheet opened by the count is the usable screen the courier lands on. The test needs DialogFragment and HomeActivity imports. At the end it pauses, stops and destroys the controller, the same way the other tests in the class do.